After playback, the media rescan of the octopus_camera_image folder often picks up only the first file. The remaining files never show up in the gallery or media store. Every file in the folder should finish scanning before the scanner connection is released, so that all recorded images and videos become visible.

At present, the code calls conn.scanFile for each entry in folder.listFiles() on the same MediaScannerConnection. However, onScanCompleted disconnects and nulls conn as soon as the first callback arrives. Any scans still queued are probably dropped with the connection, so only one file gets indexed. The callback needs to know how many scans are still outstanding and disconnect only after the last one completes.

I'll keep an AtomicInteger field holding the pending count. It is atomic because the scanner callbacks may arrive on a different thread than the loop that issues the scans. I store the array from listFiles once, set the counter to its length before issuing any scanFile, and decrement in onScanCompleted. Disconnecting when the counter reaches zero or below is tolerant of an extra or stray callback. The existing null check on conn stays.

Edge cases remain. listFiles can return null, and an empty folder means no callback ever fires, so the connection stays open. Both cases probably still need a look.

A test should scan several files and confirm that each one gets indexed and that disconnect happens exactly once, after the final callback.